The job-level test classes label their Javadoc with tracking codes and issue references, for example "VI1:" through "VI6:" in the video tests, "(issue 19)" in the class comment, "WA1, WA2:" for the wallet tests and "OT1-OT2:"/"OT2:" in the other-jobs tests. These codes mean nothing to someone reading the tests. They also go stale as soon as the numbering or the tracker changes. The comments should simply describe what each test or class checks, in plain words, and keep every sentence that says what the job does. Comment wording is the only thing that should change.

Each test method in VideoJobsTest starts its Javadoc with a job code such as "VI1:" or "VI4:". The class comment also says "The video jobs (issue 19)". The sentence after each code already says the whole thing: the video tab lists the server's videos, a video opens its page with the player set up, logging in and then liking, collecting and following before undoing each, commenting and replying, sharing to WeChat ending in 分享失败啦, and the 影视广场 path. The codes add nothing a reader can use from inside the code. They point outside the source, to a numbering that can drift from it.

The plan is to drop the prefix and capitalise the next word, so each comment still reads as a full sentence. For example, "VI3: logged in, like..." becomes "Logged in, like...". In the class comment I take out "(issue 19)" and leave the rest of the sentence as it is. I considered keeping the codes and adding a legend somewhere. That would be a second place to keep in sync, and the method names already identify each test (browseVideosByCategory, watchVideo, shareVideo and so on). Plain descriptions are enough.

The same cleanup applies to the sibling test classes, or the style will be mixed. WalletPayTest's class comment starts with "WA1, WA2:". OtherJobsTest has "OT1-OT2:" on the class and "OT2:" on a method. There are probably more codes in other job test files, so I need to search for these prefix patterns across the test sources. The multi-line comment on the VI6 test needs care: only the first line carries the code, and the wrapped second line stays as it is. Inline comments that explain timing, such as the letRepliesArrive note, are not codes and stay untouched.

Nothing here changes behaviour: the annotations, @Config qualifiers and assertions stay as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that a search finds no leftover VI, WA or OT prefixes or issue references in the Javadoc.